The presenters still import RxJava 2 and RxKotlin from the old io.reactivex packages. They also reach into use cases and stores through Java-style getters such as getSubscriptionStatusResponse(), getOverViewResponse(), isRestore(), getError() and getBillingFlowParams(). The project is moving to RxJava 3, and those collaborators now expose Kotlin properties, so this code no longer fits and will not compile cleanly against the updated dependencies and classes. The unlock-contents presenter should build against RxJava 3 and the property-style API. Its behaviour must stay exactly the same: purchase success, error and billing-flow events are still delivered on the main thread.

Today the presenter imports AndroidSchedulers, CompositeDisposable, Observables and addTo from the RxJava 2 and RxKotlin packages. It combines the store's overview response and restore flag with combineLatest. It forwards errors and billing flow params to the output on the main thread and collects every subscription into a CompositeDisposable. The subscription status comes from calling a getter on the account use case. Now that the dependencies are on RxJava 3 and the use case and store classes expose properties, those imports and getter calls are the only things that break. The other presenters need the same migration.

The smallest correct fix is to switch the four imports to their rxjava3 counterparts and replace each getter call with property access: subscriptionStatusResponse, overViewResponse, isRestore, error and billingFlowParams. I keep asObservable(), observeOn(AndroidSchedulers.mainThread()) and addTo(disposables) unchanged, because the RxJava 3 Kotlin extensions have the same names and shapes. I could add adapter shims to keep the old getters alive, but that would leave two APIs side by side. Migrating directly matches what the neighbouring presenters do. I still need to confirm that the store's property types still provide asObservable() and return RxJava 3 Observables. If they return the wrong Observable type, combineLatest from the rxjava3 kotlin Observables will not compile.

The edge cases stay as they are. combineLatest still emits only after both sources have produced a value, and it re-emits whenever either one changes. output stays nullable, so callbacks after detach are dropped. A test should check four things. onSuccessPurchase fires once both the overview response and the restore flag are set. It fires again when either value changes. Errors and billing flow params reach the output. Disposing the composite should stop further callbacks.